Several classes carry one-line and multi-line doc comments above individual methods and fields: in Functions on formatAmount, getWeekInteger, getBiweekInteger, getDateIdxRandom, getDateKey, getSqlTransfer, getDialog, showDialog and getPopupMenu, and similar ones in ActivityMain and AdapterAccountsSelection. These member comments mostly restate what the short method bodies already say, and every change to a method now means keeping a second prose copy in step with it. I want them gone so the code is the only description of these members. Class-level documentation stays, and nothing the app does may change.

Functions is a helper class of small methods. formatAmount builds a DecimalFormatSymbols from the shared preferences. getWeekInteger computes a Monday-based week number from the day of the year and the weekday of January 1st. getBiweekInteger maps a date to a fortnight index with days up to 15 as the first half. getDateIdxRandom appends a three-digit random suffix to the date key. getSqlTransfer returns either an empty string or "AND transfer=0" depending on a boolean preference. The dialog and popup helpers wrap dialog_edit and a ListView in a PopupWindow. Above each sits a Javadoc comment that paraphrases the body, sometimes with stated ranges such as weeks 1 to 54 and fortnights 1 to 24.

The problem is not that these comments are wrong. I checked the two range claims against the arithmetic and they hold. The problem is that they duplicate logic that fits in one or two lines, so any edit to the formula or the SQL fragment has to be mirrored in prose or the comment quietly starts lying. Rewriting the comments would keep that burden, and moving the facts into constants or renamed methods would change code I want left alone. So I delete the member-level comments outright and touch no statement. That includes the one on the private getDateKey and the field comment on SCREENS in ActivityMain.

The class-level Javadoc, such as the block ending "screen and tool of the app." above ActivityMain, stays. The scope is comments on members, not on types. The same sweep covers AdapterAccountsSelection's showDialog and toggle, ActivityMain's open, and probably other files with the same pattern, which I still need to go through one by one. I must make sure each deletion takes the whole comment block and leaves no stray opening or closing marker behind, and that no code line next to a comment goes with it.

Since no executable line changes, there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged. If tests exist for getWeekInteger and getBiweekInteger, they are the place where the ranges the comments described still stay on record. If none exist, adding cases for the first and last week of a year and the 15th and 16th of a month would keep that knowledge in a form that cannot drift.